The device wizard's view model stores the number of devices to add under a field called `currentStep`, and `deviceAmount` is only a second name pointing at the same LiveData. Anyone reading or changing the wizard sees a "current step" that has nothing to do with wizard steps, and could easily use it as a step counter and overwrite the device amount. The device amount should be stored and reset under its own name, with no misleading name for it left behind. Java callers must still be able to reach it as a field.

Today the view model declares `currentStep` as a `MutableLiveData<Int>` and exposes `deviceAmount` as a `@JvmField val` that refers to the same object. The reset routine sets `currentStep.value = 1`, and `equals` and `hashCode` compare and hash `currentStep`. So the device amount works, but only by going through a name that suggests a wizard step index. That invites a bug: someone adding real step navigation could write to `currentStep` and silently change how many devices get created.

I want `deviceAmount` to be the actual field, a `@JvmField var` like `address`, and I want `currentStep` gone completely. I could keep it as a deprecated alias, but then the misleading name would still be there to use by mistake. The reset routine then sets `deviceAmount.value = 1`. `equals` and `hashCode` switch to `deviceAmount` so they still cover the same object as before. Java code that reads `viewModel.deviceAmount` keeps compiling, because the field keeps the same name and type. It does become reassignable, which matches the other `var` fields here. The other aliases in the file, such as `addressingScheme` over `selectedDevice` and `gap` over `errorCode`, have the same naming smell. I am leaving them alone for now so the change stays small.

Anything elsewhere that refers to `currentStep` by name, such as Kotlin callers, Java screens or possibly data-binding layouts, probably needs updating to `deviceAmount`, so I need to search the project. A test should check three things. After a fixture reset, `deviceAmount` holds 1. Two view models that differ only in `deviceAmount` are not equal. An observer registered on `deviceAmount` sees values set through it.